On devices without Bluetooth hardware, asking for the connected Bluetooth audio device type crashes. The Bluetooth adapter is null there, and the helper calls a method on it unconditionally when setting up its headset listener. Such devices should simply report no Bluetooth device type (0) and keep working. A test should cover this case so that it does not come back.

Right now AudioAnalyticsHelper, on first use, builds a profile service listener and calls bluetoothAdapter.getProfileProxy(...) for the HEADSET profile. Until the proxy arrives, sm_bluetoothHeadset stays null and GetConnectedAudioBluetoothDeviceType returns 0. When the device has no Bluetooth, the adapter itself is null, so that getProfileProxy call throws a NullPointerException. The fix that fits the existing design is to guard the proxy request with a null check. With no proxy ever delivered, sm_bluetoothHeadset stays null, and the existing local-copy path already returns 0 for that. I'd rather do this than bail out early, because the later code already handles a missing headset. I'll also extend the comment to say that no proxy arrives without hardware.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. The test then calls SetContext and expects 0. The helper keeps static state in sm_addedBluetoothServiceListener and sm_bluetoothHeadset. If another test has already registered the listener, this test would skip the code path I want to cover. So a @Before needs to reset both fields through ReflectionHelpers before each test.